Several activities, including the change-password screen, are full of redundant boilerplate. They cast every findViewById result to the target widget type even though the call can infer the type. They also override onStart and onStop only to call super. This clutters the code and draws lint warnings. I want these screens cleaned up with no change in behaviour.

In ChangePasswordActivity, onCreate looks up the current, new and confirm-password EditTexts and the change-password Button, and casts each result explicitly. With the generic findViewById, the type is inferred from the assignment target: the field type for the three text fields, and the local Button for mChngPwdBtn. So the casts add nothing. Dropping them gives the same runtime check, because a wrong view type still fails at the assignment. The class also overrides onStart and onStop with bodies that only call super. Deleting them leaves lifecycle handling exactly as it is, and the receiver register/unregister methods stay where they are.

I'm making the same edit across the sibling activities: reset password, address create, update profile, user registration and login. One catch is in UserRegActivity. Its empty onStart carries the only comment explaining that onResume registers and onPause unregisters, so broadcasts sent while the activity is paused are lost. That comment should move to onResume rather than be dropped. No behaviour changes, so the existing UI flows should pass unchanged, and a compile-and-lint run is the real check.